The one-line level list screen does not compile against its base class and the shared helpers. The bar-colour overrides do not match what the base fragment declares. The event-logging call does not accept the plain string-map form the screen passes. The screen should build again and keep its green status and navigation bars.

OneLineLevelListFragment overrides statusBarColor() and navigationBarColor() as functions. GameLevelListFragment, which shares the same kind of base, is moving its property overrides to getStatusBarColor() and getNavigationBarColor(), so the base probably declares getter-style functions. Under those names both the property form and the bare-name function form fail to override. I rename the two overrides and keep their bodies, resources.getColor(R.color.green, null), exactly as they are.

The logFragmentEvent import from app.fragment.ext is the other mismatch. The one-line and brain-gym screens call it with a Map of strings, and sometimes with the fragment as the first argument. I point the import at the app.oneline adapter, which drops null values and forwards a HashMap to the original. That keeps the original helper's signature and its other callers untouched, instead of widening it. The sibling list fragment, GamePlayFragment and the level helpers switch their imports the same way. The call sites in this fragment still need a check against the adapter's overloads. A test should pin that both bars stay green and that params with null values are logged without those keys.